When the battery is charging and reaches exactly 100 percent, the battery icon in the header does not update. It keeps whatever icon was showing before. A full charge while plugged in should show the top charging icon so the header reflects the real state.

In BatteryReceiver, headView.mode holds the percentage computed from level and scale. While status is BATTERY_STATUS_CHARGING, a chain of range checks picks one of seven power drawables. The last range is mode > 84 and mode < 100, so a value of exactly 100 matches no branch. The existing comment admits this and says the old icon is left in place. The cause is an exclusive upper bound on the top bucket, not any missing data.

The smallest fix is to make that bucket inclusive, mode <= 100, so 100 shows power6. I prefer this to adding a separate branch for 100 because power6 is already the top icon and the other ranges use the same <= style. The comment should then say that 100 shows the last icon. The computed mode should not go above 100 when level <= scale, but that still needs a look. A test should send a charging broadcast at exactly 100 percent and check that power6 is set, and also check the boundary values 84 and 85.